The list adapters for playlists, a single playlist and charts identify their row types with bare integers such as 0, 1, 3, 4, 8, 9 and 10. Every adapter writes these numbers into ListViewData when it builds its data set, and then reads them back in onBindViewHolder. Nothing ties the two sites together, and nothing says which view a number means. One typo would bind a row to the wrong view or leave it unbound. Each row kind should be referred to by a readable, shared name, and behaviour should stay exactly as it is today.

In PlaylistsCardAdapter, addContent adds a 9 for each PlaylistHead, up to the limit. It adds a 10 for the provider footer when the first head's provider is "filtr" (ignoring case), and that path also drops mBottomPadding to 5 dp. When mIncludeBottomPadding is set, a 4 for the transparent padding row always goes last. onBindViewHolder switches on the same three literals, and only a comment warns that they must match. PlaylistsAdapter, PlaylistAdapter and ChartAdapter repeat the pattern with 0 (track), 1 (country selector), 3 (transparent spacing), 4, 8 (playlists card) and 10. So the same meaning is spread as magic numbers across many files.

I'll use named constants in a shared ViewType holder in the list views package. Every add call and every case label will refer to those constants, so the producer and the binder use one name. I'm keeping int constants and not switching to an enum. ListViewData already carries an int viewType, the switch statements need compile-time constants, and the base adapter probably maps the same ints to views when creating holders. That creation side isn't in these adapters, and it still needs a look to confirm it uses, or moves to, the same constants.

Each constant must keep its current value exactly: TRACK 0, COUNTRY_SELECTOR 1, TRANSPARENT 3, TRANSPARENT_BOTTOM_LIST_FILL 4, PLAYLISTS 8, PLAYLISTS_ITEM 9, PROVIDER_FOOTER 10. If any value shifts, onCreateViewHolder probably builds the wrong view and the casts in onBindViewHolder fail. Two values must not collide, or a switch that uses both won't compile. The control flow stays as it is: the ordering of rows, the "filtr" check, the 5 dp padding that never resets, and ChartAdapter's fixed 20 dp.

Tests can stay behavioural. For a "filtr" head list with padding enabled, the data set's viewType sequence should be PLAYLISTS_ITEM entries, then PROVIDER_FOOTER, then TRANSPARENT_BOTTOM_LIST_FILL. For another provider, the footer should be absent. A separate check should assert the numeric values of the constants, so that a later renumbering is caught.